Several Robolectric tests that need photos in the add form (the feedback flow test, the screens-fit test and the texts test) each copy the same setup. It grants permissions, writes PNG files into the cache dir, fills PickImagesTest.files and registers the fake media provider. The copies have already drifted: some omit READ_EXTERNAL_STORAGE. I want a single shared setup so these tests stay consistent and short.

In submitListReplyReadDelete, the current code grants READ_MEDIA_IMAGES and CAMERA itself. It clears PickImagesTest.files, writes two 8×8 PNGs named feedback1 and feedback2 into the app cache dir, and builds PickImagesTest.Media as the MediaStore authority provider. PickImagesTest.openForm does the same with three 400×300 photos and also grants READ_EXTERNAL_STORAGE. ScreensFitTest and TextsTest repeat the same setup with 40×40 "photo" files. I'm putting this into a companion helper on PickImagesTest, next to the files list and the Media provider it fills. It takes the count, with width, height and a name prefix as optional parameters. The defaults are 40×40 and "photo", so two of the four callers just pass a count.

Here the call becomes stockMediaStore(2, 8, 8, "feedback"). That keeps the same file names and sizes the test used before. The one change in behaviour is that READ_EXTERNAL_STORAGE is now granted as well. That shouldn't hurt, and it matches openForm. The now-unused imports go away: Manifest, ProviderInfo, Bitmap, MediaStore, RuntimeEnvironment, shadowOf and File. Robolectric stays because the test still builds MainActivity. The other three call sites change the same way. No new test is needed. The existing tests passing unchanged is the check that the helper reproduces the old setup, including the file count the picker shows.